The admin circulation sheet screen has several form-handling bugs. Tapping submit before any form fields have loaded crashes the screen. It should show a clear "no form data found" message instead. A required sub field left with no text after its "field!" prefix passes the required check, when it should block submission and name the field. Sub field text that itself contains "!" is cut off when it is sent. And when a loaded task already has an option selected, its sub fields are matched against the option's position rather than its value, so the wrong sub fields appear.

In the submit handler, the loop walks mapM.keySet() and, for entries marked "2" (required), only blocks when map.get(key) is exactly "". The nearby comment says mapM, map and mapN only exist after the load request has returned at least one field, so an early submit dereferences a null mapM. I'll guard on mapM being null, show "没有查询到表单数据" and return. Sub field values are stored as "field!text", so a cleared required sub field holds "field!" rather than "" and slips through. For keys starting with "IN!", I'll also treat the value equal to key.substring(3) + "!" as empty. That assumes the stored prefix is the key minus "IN!", and I should confirm that against where these values are written. The params-building loop tests indexOf("IN!") != -1 rather than a prefix, so a key with "IN!" in the middle would not get this check. That probably does not occur, but I want to verify it.

When building params, s.split("!") splits on every "!", so "note!a!b" loses everything after the second "!". I'll use split("!", 2) to split only at the first one. With the limit, "note!" now yields ["note", ""] rather than ["note"], so it falls into the split.length > 1 branch. I need to check that branch still sends note as "", and update the comment to match. An untouched "" still gives an empty first part, so nothing is sent.

When rendering field_type options with a preset value, the code shows name.get(value - 1) but hands creatInnerView2 the string of that index. The comment claims sub fields are matched against "1", which is the option's position, not its value. Passing value.get(value - 1) keeps the displayed name and the sub field lookup on the same option. I should check that value is filled in step with name in that loop.

Tests should pin down four cases. Submit with no loaded fields shows the toast and does not crash. A required "IN!x" holding "x!" is rejected with its name. "x!a!b" submits x=a!b. A preset option renders the sub fields belonging to its value.